Some data-binding call sites reach the single-click helper under other method names, `bindClick` and `setOnClick`, and those names do not exist on the view binding adapters today. Those callers need to resolve to the same debounced click behavior that `setSingleClick` gives, without changing what existing bindings do.

Right now the click handling lives in the `setSingleClick` extension on View, which the binding adapters object calls. It takes an optional interval, an optional share-single-click flag and a listener. Some bindings call this under different static names, which the object does not yet provide. I add two `@JvmStatic` functions, `bindClick` and `setOnClick`. Each has the same parameter list and only forwards to `view.setSingleClick`. I leave `@BindingAdapter` off them so they do not register as competing adapters for the same attributes. That keeps them plain static entry points, and there is no second copy of the debounce logic to drift.

The image adapter gets aliases of the same kind, plus a border-image adapter. I should check which callers actually reference these names. A test should confirm that each alias gives the same interval and shared-click behavior as a direct `setSingleClick` call, including when the arguments are null.